When the personal centre screen opens with no login kept, tapping logout should do nothing. It must not ask for a password, because there is no session to end. The existing test covers opening that screen but never checks what a logout tap does there.

The test already ends with a cleared store: getLoginInfo is null and a LOGOUT broadcast has gone out. It then builds PersonalCenterActivity and checks for the "Get user info failure" toast, but it keeps no handle on the activity. Nothing checks the logout button in that state. A stray password prompt on an empty session could therefore slip by unnoticed. I want the test to pin this down. Whether the activity itself already guards against it still needs a look.

I keep the activity from setup().get() so I can tap uac_personal_center_logout_btn on it through the existing click helper. Before the tap I record ShadowAlertDialog.getLatestAlertDialog(). After the tap I assert with assertSame, which needs a new static import, that the latest dialog is still that same object. This holds even if the recorded dialog is null. I compare identity rather than only checking for null, because earlier steps in the test have probably already shown a dialog.